The lock screen activity has several names that say the wrong thing, and they are confusing to work with. The minute string in the clock update is named as if it held the month. The vertical ad pager's layout manager carries an "h" prefix that suggests horizontal. The previous-arrow field is spelled mPreView. The same kind of misspelling and misnaming shows up across the app: an ad mixer view field, an encryption variable, a notice accessor and a mission-time field. These names should match what they hold so readers stop tripping over them. Nothing the user sees should change.

The lock screen activity builds the clock text from the hour and a zero-padded minute. It formats the minute with "%02d" but stores the result in strMonth. Type 0 sets the time and AM/PM, type 1 sets the date, and any other type sets all three. Both time branches concatenate strHour, ":" and strMonth. The real month is a separate value that goes into the date text. So strMonth is simply the wrong name, and someone reading the date branch could easily think the month is being used twice.

In setupAdPager, the LinearLayoutManager is created with VERTICAL orientation, and the comment says the ads page up and down. Yet the variable is called hLayoutManager. The onScrolled listener captures it to hide the previous arrow when the first completely visible position is 0. It hides the next arrow when the last completely visible position equals the adapter's item count minus one. I'm renaming it to a plain layoutManager rather than vLayoutManager. It is the only layout manager in the method, and an orientation prefix would only repeat what the constructor argument already states. The logic and comparisons stay exactly as they are.

The arrow field mPreView becomes mPrevView so it matches the next-arrow field mNextView and the prev_arrow id. This field is bound through Butter Knife, so the binding class has to change along with it. That class assigns target.mPreView through findRequiredViewAsType, with the field name in its error message, and nulls the field in unbind. Those references and the message string both need to say mPrevView. Otherwise the build breaks, or a missing-view error reports a name that no longer exists.

The same cleanup covers the other misnamings:
- mAdMixeView becomes mAdMixerView.
- quizTabItem becomes inviteTabItem, since it is the tab paired with the invite fragment.
- encrpyted becomes encrypted.
- findList becomes findAdvert.
- cpuAbi in DeviceChecker becomes kernelVersion, because it reads os.version.

Some renames cross file boundaries, so their callers must be found:
- get_Notice becomes getNotice.
- mision_last_time becomes mission_last_time, with the getter renamed to getMission_last_time. Its SerializedName key is already "mission_last_time", so the JSON mapping stays the same.

Any remaining callers of the old accessor names still need a look across the project, since a missed one fails compilation.

Behaviour should not change, so the tests to keep are about output. The lock screen should still render an hour like 9 with minute 5 as "9:05". The previous arrow should still hide at position 0, and the next arrow at the last position. AppStartResult should still deserialize mission_last_time from JSON. The project should also compile cleanly once the binding class and all renamed callers are updated.